The clock tests spell out java.util.TimeZone, java.util.Calendar and java.util.SimpleTimeZone by their full package names everywhere they use them. This happens in the daylight-saving alarm test and in the hourOf and minuteOf helpers. It makes long lines hard to read, and it doesn't match how the rest of the file names its types through imports. The listening tests have the same clutter with Looper, Duration, ServiceConnection, shadowOf and the player controls fragment. These tests should read cleanly and consistently, with short type names, and their behaviour should stay exactly the same.

Today alarmKeepsItsClockTimeOverADaylightSavingChange saves the default zone with java.util.TimeZone.getDefault(). It builds a UTC java.util.Calendar for a moment twelve hours after the current minute's start. Then it installs a java.util.SimpleTimeZone whose daylight shift starts at that moment and ends six months later, and it restores the saved zone in a finally block. The hourOf and minuteOf helpers each build a default-zone java.util.Calendar and read HOUR_OF_DAY or MINUTE. Every reference is fully qualified, so the SimpleTimeZone constructor call wraps across three dense lines where the argument structure is hard to follow. The file already imports java.time.Duration and java.util.concurrent.Callable normally, so the inline names are just inconsistent.

I plan to import Calendar, SimpleTimeZone and TimeZone from java.util and use the short names at every site. This is purely a naming change. The arguments, the arithmetic on MINUTE, the month wrap with % 12, and the try/finally restore all stay identical. One could argue for switching to java.time types instead, since Duration is already in use. But that would change what the test builds and how the zone rule is expressed, and this test depends specifically on the legacy TimeZone default that the alarm code probably reads. So I keep the same classes.

The one risk is a name clash. If another Calendar or TimeZone type were imported or nested somewhere in the file, the short names would resolve to the wrong class. I need to check the existing imports for that, and it also needs a look at anything AppTestBase might expose under those names. I'll do the same cleanup in the listening test. There I'll import Looper, ServiceConnection, Duration, PlayerControlsFragment, and a static shadowOf from Robolectric's Shadows. That covers the idleFor call, the boundConnections loop, and shadowIdle.

No new test is needed, because the behaviour doesn't change. The existing tests are the check. The daylight-saving test should still expect the alarm at an hour ago plus 23 hours, the helpers should still report the same hour and minute, and the listening test should still find zero bound connections owned by PlayerControlsFragment after restart and stop. If all of these compile and pass unchanged, the tidy-up is correct.